In the categories view model, the value read from the contact persistent ID argument is a contact, yet it sits in a variable named `persistentId`. The name misleads anyone reading the setup code. It should be named for what it holds, and behaviour should stay the same.

The setup code reads "ARG_CONTACT_PERSISTENT_ID" from the bundle and passes it to `contactRepo.getContact`. It stores the result in a local called `persistentId`. That result is then assigned to `this.contact`, used to load `contactCategories`, and passed to `categoryRepo.update(contact = it)`. Each use treats it as a contact, not an ID, so the name is wrong. The fix is to rename the local to `contact` and change nothing else. I am not introducing a separate ID variable, because the raw string is only needed once, inside the `let`. Shadowing is not a problem: `this.contact = contact` refers to the property on the left and the local on the right, and the named argument `contact = it` still binds correctly.

This goes with similar renames elsewhere, where `quote` becomes `pipeline`, `text` becomes `note`, and `requestId` becomes `code`. There is no behaviour change, so a test only needs to confirm that `contact` and `contactCategories` are still filled in from the argument, and that both stay unset when it is missing.